Once a user has passed every part of a semester test (words, grammar and sentences), the semester test screen should let them wrap up the semester. Right now the action offered there just launches the semester test again, so the user is stuck redoing work they have already completed. The test card never turns finished, and the lesson map does not move on. What's wanted: for a semester test that is ready to finish, show the "you finished the semester" dialog. Its main button should mark the test as passed, record that the semester was finished, and return the user to the map.

Right now `showFinishSemesterTestDialog` does not show a dialog. It wraps everything in `showNoMoreHeartsDialogIfNoHearts`, looks up the semester test card through `mainDataRepository.getSemesterTestCard(mainCards, semesterNumber)`, and starts `SemesterTestActivity` with that card's lesson and grammar codes. That makes sense for a test not yet taken. The pre-semester-test screen probably also calls it for a test whose parts are all passed and whose status is `READY_TO_FINISH`. For that user it simply reopens the test, and nothing ever moves the semester to passed.

I'll change the method to build a `FinishLessonDialog` for the `SemesterTest`, passing false as the second argument, and show it through `showDialog` under a new `TAG_FINISH_SEMESTER` constant. `showDialog` is the existing event path and takes a dialog paired with a tag, so I don't need new plumbing. Only `onNextLessonClick` does real work. It fetches the card again and returns silently if it is missing. Then it calls `analytic.finishSemester` with the semester number, runs the existing `finishLesson(card)`, and calls `back()` so the map shows again. The ad, pro and close callbacks stay empty because nothing on this path needs them. I'm reusing `finishLesson` rather than writing the status changes by hand, so the card and the stored test go through the same finishing logic other lessons use. I'll add a KDoc note saying the main button finishes the semester.

The hearts gate goes away here. Finishing costs no hearts, and blocking a user with zero hearts from closing out a semester they already passed would be wrong. `SemesterTestActivity` is no longer referenced in this file, so its import drops and the `FinishLessonDialog` import is added. I still need to check that nothing else depended on this method launching the activity, since starting an unfinished test has to keep working through whatever entry point handles it. If the card lookup returns null, nothing happens and the dialog stays dismissible, which is acceptable.

The test should run on Robolectric. It marks semester 1 words, grammar and sentences as passed with status `READY_TO_FINISH`, recreates `MainActivity`, and navigates to the pre-semester-test destination. It then checks that a `FinishLessonDialog` appears titled with `you_finished_semester`, and clicks its main button, `go_to_pro`. After that the card's `cardStatus` should become `FINISHED` and the stored test status should be `PASSED`. It should also check that the test activity was not launched.